Several debug log messages in the BLE GATT client still start with issue-tracker markers such as "[#696]", "#1105" and "#1126". Those markers were useful while the issues were open. They are now noise in the logs, and they tie runtime output to internal ticket numbers that mean nothing to anyone reading the logs later. The markers should be stripped from these messages and from the matching ones elsewhere in the app. The rest of each message and the logging behaviour should stay exactly the same. Only the message text changes, not when or at what level anything is logged.

In BleGattClientCentral, a handful of Logger.d calls prepend a tracker reference to the message. stopBgSearchHandler logs "[#696] BleGattClient スマホサーチタイムアウトハンドラ停止". The two branches that start the background phone search on API 29 and above carry the same prefix. Each logs a start message, a timeout-fired message inside the Runnable, and a message when the timeout does its work because getSearchFlg() is still true. The write-queue guard that drops a request when the device is not bonded logs "#1105 Write request pending. Not paired. remove queue: …" right before an equivalent Logger.i line. The 2000 ms TimerTask that re-checks getConnectionState() after disconnect logs "#1126 disconnect() not disconnected." or "#1126 disconnect() disconnected.". None of these prefixes affects behaviour. They are leftovers from debugging specific tickets.

The fix is purely textual. I drop the marker and the separator after it (a space for "[#696] " and "#1105 ", and likewise for "#1126 "), and I keep the rest of each string exactly as written. That leaves the Japanese descriptions and the "BleGattClient" component name intact, so logcat filters on those still match. I considered rewording or consolidating the duplicated messages in the two search branches. That would widen the change beyond its purpose, so the duplication stays. I also leave the log levels alone. The Logger.d and Logger.i pair in the write-queue guard stays as two separate calls, even though after cleanup their texts differ only in "remove queue" versus "value".

The control flow around these calls must not move. playAudio(), assigning mBgSearchRunnable, the getSearchFlg() check, stopAudio(), writeMTSS(CmdMTSS.cpc09(0x01)), mEventQueueList.remove(0) followed by return, and the disconnect() retry all stay where they are. The only edge worth a thought is that string concatenation in the write-queue message still evaluates Common.bin2hex on mEventQueueList.get(0). That is unchanged, and the list is already accessed there.

The same cleanup belongs in the other places that use these markers. SmartPhoneSearchActivity and BaseActivity use "[#696]". The notification listener and scan services use "++++[#653]", where the "++++" lead stays. The Kotlin recycler adapters use "[#936]", LLIValueDay uses "#1081", and LightLevelMonth uses "#1207". Other files probably carry similar markers too, so I should search the project for "[#" and for "#" followed by digits inside Logger calls. That search should exclude legitimate uses such as colour literals or format strings.

No behaviour changes, so there is nothing functional for a test to assert. A lightweight check is a source-level search confirming that no Logger call string starts with a ticket-style marker. If any test captures log output by exact string, it would need updating, and the code should be checked for that.